When the voice keyboard is enabled in the system settings but not yet picked as the current keyboard, opening a keyboard-page tab such as "Image background" brings up the enable sheet. In that sheet, the button meant for selecting the keyboard is labelled "Please enable", the same as the sheet's text and the enable button. Users can't tell which button does what. The select button should say "Select", while the sheet's text and the enable button keep saying "Please enable". The fix should be covered by a test of this enabled-but-not-selected state.

In EnableInAppBottomSheet, the button whose `enabled` flag is `isVoiceKeyboardSelected.not()` is the one that lets the user pick our keyboard. Its label is `stringResource(id = R.string.please_enable)`. That is the same string the sheet already uses for its text and for the enable button. This looks like a copy-paste of the label. The button's behaviour is probably fine; only the wording misleads. The fix I want is to point its Text at `R.string.select_X` instead. The test expects that string to render as "Select". I still need to check the resource's value, and its translations, to be sure it shows exactly that. Rewording the shared please_enable string is not an option, because the other two uses are correct.

The test sets up the interesting state directly. It writes `AppWindow.KEYBOARD_ID` into `Settings.Secure.ENABLED_INPUT_METHODS` through the Robolectric application's content resolver, and it does not mark the keyboard as the default input method. It then opens home and clicks "Image background". That tab needs the keyboard selected, so the sheet should appear.

The sheet is a window of its own, so `AppWindow.texts(activity)` probably won't see its content. Instead, the test walks every root in `WindowManagerGlobal`, finds the Compose roots, runs a measure-and-layout pass, and collects `SemanticsProperties.Text` from all semantics nodes without merging. It waits up to 3_000 ms for "Tap to enable voice keyboard." to show. It then checks the counts. "Please enable" must appear exactly twice, once for the text and once for the enable button; before the fix it would probably appear three times. "Select" must also be present. Each assertion on the texts prints the collected texts as its message, so a failure shows what the sheet actually rendered. The test needs `instrumentedPackages` set in its `@Config`, like the neighbouring tests. The exact package value it needs is unclear to me and worth a second look.